The foreground service interactor no longer lines up with the repository contracts it relies on. It still reads the registration token, the printer message stream and the printer state through member names the repositories apparently no longer offer, so the module probably does not build. Neighbouring classes have the same kind of drift in label state, printer type and label field names. Callers should use the repositories' current members so everything compiles again, with no change in behaviour: connection start, token-change handling, printer message logging and printer restarts all work as before.

Today the interactor gates `startDodoConnect` on the label repository's `ISState` being `Init` or `Disconnected` and on `deviceRegistrationRepository.token_2` holding a non-empty value. It also collects `token_2` in `initTokenChangeSubscribe`, subscribes to `printerRepository.printerMessages`, and restarts the print service when `printerRepository.printerState.value` is `DISCONNECTED`, `INIT` or `NOT_READY`. Those three references probably no longer match what the repository interfaces declare, which is why the build breaks. The same mismatch appears elsewhere: the label repository's `iSState` versus `ISState`, `getTypeOfPrinter()` versus `typeOfPrinter`, and the old `Label` parameter names.

I will bring each caller in line with the contract rather than add aliases such as a `token_2` in the repositories. The other classes already settle on `ISState`, the `typeOfPrinter` property and `Label` names that mirror the DTO, so one naming scheme is better than a shim. In this file that means `token` in four places, `getPrinterMessages()` and `getPrinterState()`. I still need to check that `getPrinterState()` returns something with `.value`, most likely a `StateFlow`, and that `getPrinterMessages()` returns a `Flow`, so that `onEach` and `launchIn` still apply. The `sanitize` helpers also need `Array<out String?>` to accept the DTO's arrays.

Behaviour must not change. A test should confirm that a start happens only in `Init` or `Disconnected` with a non-empty token and that the log path is taken otherwise. It should also confirm that a restart is triggered only for the three listed printer states, and that a repeated identical token is not handled twice after `distinctUntilChangedBy`.